The user data source has a paging search method whose name says it searches users. It actually pages through UserLikeRecord results, the user's liked apks, filtered by search words and a uid. The name should match what it returns, so callers stop misreading it.

In UserDataSource, searchUsersPage takes a PagingRequestParam<UserLikeRecord>, search words and a uid, and returns a flow of UserLikeRecord pages. Its callers are HomePersonLikeVM's MineLikeApkUS paging and the create-album PagingViewModel, which passes empty filters. Both use it to list liked apks, not to find users. The name sits next to searchCommentPage and the follower paging methods, which makes the mismatch easy to miss. I'll rename it to searchLikedApksPage. I'm not introducing a separate method or an alias because this is a plain rename and nothing needs the old name.

The interface, the override in UserRepositoryImpl and both call sites have to change together, or the build breaks. The comment in PagingViewModel that talks about an unfiltered "user" search should say liked-apk search instead. Behaviour doesn't change: the parameters stay the same and empty strings still give unfiltered pages. A test should pin down that both view models' paging still fetches through the renamed method. I'll also grep for any other implementers or fakes of UserDataSource that probably need the same rename.